The "发布需求" (publish need) screen relies on a skill-category list adapter whose name is unclear and says nothing about what it does. The same goes for the adapters behind the "添加技能" (add skill) screen and the skill-picking screen. Anyone reading these activities has to open each adapter to learn its role. I want each adapter to have a plain name that matches the screen it serves. The screens must look and behave exactly as they do now.

The publish-need activity sets its title to "发布需求" in initData. It creates three instances of SKPBridalManhattaniteSpreadingAdapter, held as warmAdapter, funAdapter and gameAdapter, and puts them on RecyclerViews. classifyRv uses a four-column GridLayoutManager with nested scrolling turned off and gets warmAdapter. The class name tells a reader nothing, so the activity is hard to follow without jumping into the adapter. Sibling activities have the same problem with SKPKavassClutchAdapter and SKPFlyNifticAdapter.

I prefer renaming over adding a descriptive subclass or wrapper around the old class. A wrapper would leave two names for one thing. A rename keeps a single adapter and reads directly at the call site. The new class is PublishNeedSkillAdapter, in the same view.adapter package. In this activity I change the import, the three field types and the three constructor calls, and nothing else.

The new adapter exposes setData(list, type) and setAddNeedListenrer, and it inflates one row layout through PublishNeedSkillHolder. I still need to confirm that the calls further down this activity match those signatures. The companion activities move to AddSkillAdapter and SkillPickAdapter, and the old adapter classes and their holders have to go so no stale references remain. A test, or at least a build plus a manual pass, should confirm three things: the project compiles with no remaining reference to the old names, each of the three grids still fills after the category data loads, and tapping a skill still reaches the listener.